The live photo quality use case no longer builds against the shared quality-check APIs it depends on. The interval flow helper, the photo quality orchestrator and its delegate, the bitmap holder and the face evaluator arguments have all been reworked: renamed parameters, nullable blur and brightness configs, and a bitmap exposed as a property. The live check must keep working as before, with periodic assessment, cached bitmap reuse and a required face on live frames. It should also become module-internal, matching the single-shot photo quality use case, so it stops being part of the public surface.

Today LivePhotoQualityUseCase drives intervalFlow with a timeUnit argument and passes its anonymous orchestrator delegate as evaluationOrchestratorDelegate. That delegate overrides checkImageQuality with non-null BlurCheckConfig and BrightnessCheckConfig. It wraps the cached or freshly fetched bitmap in a BitmapHolder by overriding getBitmap(), and it builds FaceQualityEvaluator.Args with imageSource and requireFace. The shared APIs now use different names and shapes, so every one of these call sites fails to compile. CheckPhotoQualityUseCase already shows the new shape. Its delegate takes nullable blurConfig and brightnessConfig, its face check takes faceConfig, and it passes the delegate as delegate. That class is also internal now, so I follow it and make this use case internal too.

The fix is to adapt the call sites, not to add a shim. Keeping the old signature would mean mapping nulls to defaults, and that would hide the orchestrator's choice to skip a check. So the nullable configs go straight through to ImageQualityEvaluator's args. I still need to confirm those args accept null and skip the check rather than fail. The face call sets isLive = true where it used to set requireFace = true. I must check in FaceQualityEvaluator that isLive means what requireFace meant, otherwise live frames could silently stop requiring a face. The holder becomes an override of val bitmap, still set to the same bitmap, and the cachedBitmap fallback to bitmapHolderOptional stays as it is.

Making the class internal means any caller or Dagger binding outside the module has to be found and dealt with. Tests in the same module are unaffected. A test should cover four things. The delegate passes null blur or brightness configs through unchanged. The face evaluator receives a BitmapImage of the cached bitmap with isLive set to true. A missing bitmap still takes the fallback path. The interval keeps using config.delayBetweenAssessesMs in milliseconds.